The favorites list query callable leans on types and helpers with opaque names: a query type `m.w.k_2`, a cursor helper `m.w.q.b.a`, a column lookup `l.a.b.b.a.D`, and a release call `query.l()`. Nobody can tell what these do without digging, and they don't line up with the Room API the rest of the DAO layer is moving to. I want this class to use the standard Room query, cursor and column-index calls, with the same behaviour as today. That makes it readable and keeps it consistent with the sibling DAO classes.

Today `FavoriteListCallable` holds a query of type `m.w.k_2` and the `FavoriteDaoImpl` it came from. In `call()` it opens a cursor through `m.w.q.b.a(database.database, query, false, null)`. It looks up the `videoId`, `data`, `name` and `pic` column indexes with `l.a.b.b.a.D`. It sizes an `ArrayList` from `getCount()`, so no rows gives an empty list rather than null, and fills it row by row. `finalize()` calls `query.l()`. From the call shapes these are probably Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, but the names hide that.

I'm swapping each one for the named Room API and keeping the argument order and flags exactly as they are: `false` for the copy flag and a null signal. The row-mapping loop and the empty-list behaviour stay untouched. I'm not restructuring, for example by moving the release into the `finally` block, because the goal is a pure naming change. `HistoryListCallable`, `HistoryDaoImpl` and `VideoDetailDaoImpl` are getting the same treatment, so this class should match them.

The main thing to check is what `FavoriteDaoImpl` passes into this constructor. Its query must now be a `RoomSQLiteQuery`, and its `database` field must be typed as the Room `RoomDatabase` that `DBUtil.query` accepts. That probably means `FavoriteDaoImpl` needs the same conversion. A test should pin down three things: querying an empty favorites table returns an empty non-null list, populated rows map all four columns correctly, and a missing column still throws from the index lookup.